The binder glue for the download-forbidden callback uses parameter names that say nothing about the values they hold. Examples are paramIBinder, paramInt1, paramParcel1, paramParcel2, paramInt2 and paramList. Reading onTransact means working out which parcel is the input and which is the reply, and which int is the transaction code. The same naming runs through the sibling AIDL wrappers for the forbidden handler, the chunk count calculator and the notification click callback. I want these names to say what each value is, so the code can be reviewed and maintained. Behaviour and the wire format must not change.

Today ForbiddenCallback declares two methods, checkForbidden and onForbiddenUrls. Its Stub routes binder transactions to them. In onTransact, code 1598968902 (IBinder.INTERFACE_TRANSACTION) writes the descriptor string into the reply. Code 2 enforces the interface, calls checkForbidden and writes 1 or 0. Code 1 falls through past the switch, enforces the interface, reads a string array list and calls onForbiddenUrls. Any other code goes to super.onTransact. The Proxy2 class does the reverse: it writes the interface token and the list, then transacts with code 1. If transact returns false and a default implementation is set, it calls that instead.

None of this is broken. The problem is that every parameter has a generic name made from its type. In onTransact, paramParcel1 and paramParcel2 look interchangeable, yet one is the incoming data and the other is the reply. A mix-up between them would be easy to make and hard to catch in review. paramInt1 and paramInt2 hide which value is the transaction code and which is the flags. The names I'm using are the standard Binder ones: code, data, reply and flags. In asInterface, the IBinder becomes binder. In the Proxy2 constructor, it becomes remote, to match the mRemote field it is stored in. The list argument to onForbiddenUrls becomes urls. I change it both in the interface declaration and in the proxy override, so the two stay consistent.

I could restructure onTransact while I'm in here. Its odd shape routes case 1 by falling out of the switch, and the bool local is declared outside it. I'm leaving that shape alone on purpose. A pure rename is easy to check: every renamed token maps one-to-one and the control flow stays exactly as it is. Mixing in a reshuffle would make it much harder to confirm that the transaction codes, the order of enforceInterface and writeNoException, and the int encoding of the boolean are all unchanged. Those details are part of the cross-process contract. The descriptor strings also stay as they are, because both ends of the binder depend on them.

Some edge cases have to behave exactly as before. asInterface still returns null for a null binder. It still returns the local object when queryLocalInterface yields a ForbiddenCallback, and wraps anything else in Proxy2. createStringArrayList can still produce null when the sender wrote a null list, and that null still goes straight to onForbiddenUrls. Unknown codes still fall to super.onTransact with the same four arguments in the same order.

The sibling wrappers, ForbiddenHandler, ChunkCountCalculator and NotificationClickCallback, get the same treatment, so the naming is uniform across the package. ForbiddenHandler and ChunkCountCalculator currently reuse paramInt1 to hold a result before writing it to the reply. Renaming that parameter to code would make the reassignment read wrongly. In those two I introduce a properly named local for the result (handled and count) instead of overwriting the parameter. Since parameter names are not part of Java's method signature, implementers of onForbiddenUrls elsewhere are unaffected. Still, it is probably worth a quick look that nothing relies on these names through reflection.

Tests should pin the contract rather than the names. For a Stub, code 2 must write no exception followed by 1 or 0 to match checkForbidden. Code 1 must pass the parcelled list, including a null list, to onForbiddenUrls. The interface transaction must write the descriptor. A round trip through Proxy2 against a Stub should deliver the same URL list. When transact returns false and a default impl is set, the call should go to that default.